Several test classes each keep their own copy of the "launch the app again with the splash already played" step: start the launcher intent, wait for the next activity, and follow it. These copies can drift apart. The launcher restart should live in the shared test host, so that every test restarts the app the same way.

Today the `relaunch()` helper in AccountJobsTest marks the splash as played with `PrefUtils.setBooleanPref(host.app, C.Prefs.PREF_SPLASH, true)`. It then starts the package's launch intent, waits until `peekNextStartedActivity()` is non-null, and returns `host.follow()`. SettingsJobsTest has its own `restart()` that does the same three steps without setting the pref. The shared Host class is getting a `relaunch()` that carries those three steps, so I can make the local helper set the splash pref and then delegate to `host.relaunch()`.

I keep the pref write in the test. The Host version does not set it, and other callers may rely on the splash state they already have. Separately, `assertNotEquals` is not used in the file and its import goes. Other imports that are now unused, such as `shadowOf`, still need a check against the rest of the file. The existing tests that call `relaunch()` should still end on the same next screen, which is enough to show the delegation keeps the old behaviour.